The register-push-consent mutation is still wired to the old generic helpers, `PushConsentAdapters.DataAdapterInternal` and `PushConsentSelections`, which live in packages named only `a` and `b`. The revoke mutation and the other GraphQL data code now follow the newer adapter and selections layout. Registration should match that layout so the push-consent code reads consistently and keeps compiling as the older helpers go away.

Right now `RegisterPushConsentMutation.adapter()` returns `PushConsentAdapters.DataAdapterInternal.obj()`, and `rootField()` builds its `data` field from `PushConsentSelections.selections`. Both come from the `graphql.data.a` and `graphql.data.b` packages. The dedicated registration helpers already exist: `RegisterPushConsentResponseAdapter` in the `adapter` package and `RegisterPushConsentSelections` in the `selections` package. Those are being updated alongside this file, moving to the `com.apollographql.apollo` imports and the `GraphQLBoolean`, `PushDeviceInfoOutputType`, `RegisterPushConsentResponseType` and `MaturityLevel.registerArgument` types. I'll point the mutation at `RegisterPushConsentResponseAdapter.Data.obj()` and `RegisterPushConsentSelections.selections`. The serializer import from the `b` package stays, because `PushConsentVariablesSerializer` is still used for variables.

One behavioural point matters. The response adapter now reads `infos` as a nullable list of non-null `Info`, not a list of nullable entries. A response with a null element inside `infos` would probably fail to parse now. A test should round-trip a sample `registerPushConsent` response through the mutation's adapter, with one case where `infos` is null and one where it is populated. It should also check that the root field's selections include `registerPushConsent`. Any other callers of the old helpers still need a look before those helpers are dropped.